The onboarding page listener implements an opaque `q3.f_2` interface with single-letter callbacks `a`, `b` and `c`. It should plug straight into the AndroidX ViewPager's page-change listener, so onboarding page selection works with the real pager and can be followed and tested by name.

Today OnboardingPageListener implements `q3.f_2` and overrides `a(int)`, `c(int, float)` and `b(int)`. Only `b` does any work: it tells the OnboardingActivity which page is selected and reads the FragmentOnboardingBinding. The other two are empty. It is unclear what `f_2` is, but the shapes line up with ViewPager.OnPageChangeListener: scroll-state change, scroll, and selection. The onboarding binding's `viewPager` is an androidx.viewpager.widget.ViewPager, so I am implementing that listener directly rather than adapting it through the unclear interface. The real `onPageScrolled` takes a third int for pixel offset, which `c` lacks, so the signature has to grow. `b` becomes `onPageSelected`, and its body stays as it is.

Where the activity registers this listener probably needs a look so it calls the ViewPager's add method. A test should drive the next button across the three pages and check the button text turns to "Get started" on the last page. That proves `onPageSelected` fires on the real pager.